The VAT translation settings panel shows a "Feil" error dialog when it gets an "alert" property change. The message-box factory it uses now probably hands back a general dialog type, so this code stops compiling. It should build again, and the alert should still show with the same title and text.

In propertyChange, when the event name is "alert" and this.table is not null, the code calls MessageBox.createMessageBox with the main table, the title "Feil" and the event's new value cast to String. It stores the result in a local typed as MessageBox and then calls showDialog. The factory's return type probably has become the broader ZDialog from com.garrevex.gui.dialog, so assigning it to a MessageBox no longer fits. I'll declare the local as ZDialog and import it. I could cast the result back to MessageBox, but that ties this panel to the factory's concrete class and could fail at runtime if the factory returns some other dialog. The code only needs showDialog, which the broader type presumably offers.

The null check on table, the title and the message stay as they are. Other callers of createMessageBox probably need the same adjustment, and two other files pulling in ZDialog suggests that work is underway. A test should fire an "alert" event and check that a dialog appears with the given message. It should also check that nothing happens when table is null.